DensityUtil is imported from several different packages across the app, and this list screen takes it from the Hyphenate chat SDK rather than our own framework. Every screen should use one shared DensityUtil so the app does not depend on a third-party SDK for basic helpers. This screen's menu request should also be started through the framework's current task entry point.

SMPCommonListViewActivity imports DensityUtil from com.hyphenate.util. Other files take it from com.quaralia.frame.utils.display or com.quaralia.frame.core.utils. I am moving all of them to com.quaralia.frame.common.utils.DensityUtil. For this file that removes a dependency on the chat SDK. I need to confirm that the common DensityUtil has the same static methods this activity calls, probably dp2px or something close for sizing the SwipeMenuItem widths, and that their signatures match the Hyphenate ones. If they don't, the swipe menu dimensions change quietly.

The AppMenuRequest is started with execute() after request.callback is set to this activity. In the consolidated framework, start() looks like the method to use, so I'll call that and keep the callback assignment. I still need to check that start() runs the request asynchronously and delivers its result through the same callback. A test or manual check should confirm that the menu list still loads and that the swipe items keep their width.